FileProvider holds the storage roots it resolves in a static cache that lasts for the whole test run, but every Robolectric test gets a new external storage directory. Export tests only pass if each one remembers to clear that cache first. Every test built on the shared base class should start with a clean cache automatically.

Right now the reflective clearing of FileProvider's `sCache` map lives in two places. EngineersTest has a static `forgetFileProviderRoots` helper, and its export test calls it, as does VehicleReadingsTest through `EngineersTest.forgetFileProviderRoots()`. MaterialTestBase clears the same field at the top of its `@Before storeEngineersAndCustomers`, using its own private `staticField` helper. Any other test that ends up going through FileProvider would resolve roots left by an earlier test's storage directory. That cross-class reach into EngineersTest is also fragile.

Since EngineersTest, VehicleReadingsTest and MaterialTestBase all extend AppTestBase, I'll put a single `@Before` method there that reflects into `sCache` and clears it. I'm making it per-test rather than `@BeforeClass`, because the storage directory changes with every test. JUnit runs superclass `@Before` methods before subclass ones, so the cache is already clear when MaterialTestBase's setup runs. That lets me drop the explicit calls, the duplicate helper, `staticField`, and now-unused imports. The existing export tests, which check that the view intent opens the spreadsheet, already cover this. Separately, StartLoginDashboardTest needs the main looper idled after the tracking click, before it reads the toast.